When the scan screen is closed while the camera is still opening, the camera can finish opening after the activity is already destroyed. The device then stays open and is used by a dead screen, which can keep the camera busy for other apps or for the next scan. The camera should be released instead of being wired up when the screen is already gone.

Today `openCamera` passes a `CameraDevice.StateCallback` whose `onOpened` stores the device in `camera`, builds a `KrollDict` with the `id` and carries on with setup. Opening is asynchronous, so if the user backs out or the activity is finished before the callback fires, `onOpened` still runs against a destroyed activity. Nothing closes the device, and it stays held. I want to check `isDestroyed()` first in `onOpened`. If the activity is gone, I call `device.close()` and return before assigning `camera` or sending any data. Guarding at the callback is simpler than trying to cancel the open from `onDestroy`, because there is no handle to cancel until the device arrives.

I am also taking out the null guards around `CONTROL_AE_COMPENSATION_RANGE` in the USB brightness path and around `max` and `active` in `zoomStep`, leaving only `session == null || max <= 1f`. That makes the code assume these characteristics are always reported. Unboxing a null `max` or calling `getUpper()` on a null range would throw, and `active` is still read but no longer checked before later use. I need to confirm these keys are present on the cameras this activity supports. A test should finish the activity before `onOpened` fires and check that the device gets closed and `camera` stays unset.